When UploadSchemaQuery runs against several services at once, the callbacks that report each finished service can write to the shared result collection at the same moment. Those additions need to be serialized so that no finished service goes missing and the collection is never corrupted.

In two places UploadSchemaQuery builds a callback whose putResult logs "UploadSchemaQuery finished for" with the service URI and the returned information, then calls result.add(arg0) on a collection shared by all callbacks. Since putResult probably runs on different worker threads, one per service, these adds can overlap. If result is an ordinary non-thread-safe collection, concurrent adds can lose entries or break its internal state. I still need to check how result is declared and created.

I'm wrapping each add in synchronized (result), locking on the collection itself. That means any later code that reads or iterates result must also lock on it, so I need to look at those reads. Switching to a concurrent collection at the declaration would also work, but it changes the declaration and any code that relies on the type. Locking only the add leaves the declaration alone and keeps the logging outside the lock. Both callbacks need the same fix. A useful test calls putResult from many threads at once and checks that every service appears in result exactly once.